MagicComposeFragment gets its dashboard and startup view models through hand-rolled lazy ViewModelProvider calls. That bypasses the project's dependency injection, so these view models cannot receive injected dependencies. Obtain both through the DI container. The dashboard model should stay scoped to the fragment and the startup/navigation model to the hosting activity, so that the shared navigation state keeps working.

Right now the fragment declares viewModel with lazy(NONE) around ViewModelProvider(this), and navigation with lazy(NONE) around ViewModelProvider(requireActivity()). Both go through the default factory, so MagicDashboardViewModel and AppStartupViewModel can only be built through whatever factory the provider falls back to. Nothing Koin manages can be passed to their constructors. I want Koin's fragment delegates instead. viewModel() keeps fragment scoping, and activityViewModel() keeps activity scoping, which matches the existing comments. Both delegates are lazy, so the objects are still created on first access, after the fragment is attached, just as the old lazy blocks were. The ViewModelProvider and LazyThreadSafetyMode.NONE imports become unused and can go.

This only works if both view models are declared in a Koin module with viewModel { ... } or viewModelOf. That needs checking. If either declaration is missing, the fragment fails on first access at runtime. A test should start Koin with the app modules and confirm the fragment resolves both. It should also confirm that navigation is the same instance the activity gets, so the shared-instance behaviour isn't broken.